This module's data-binding mapper lists qmui's mapper among its dependencies, but qmui is not a dependency of this module. The module should stop referencing qmui's mapper so it no longer depends on that package being present. Binding for qmui layouts should keep working through the app-level mapper.

Right now collectDependencies builds an ArrayList sized 19 and adds one DataBinderMapperImpl per known package, including com.veltavia.qmui.DataBinderMapperImpl. That entry ties this module to a package it does not declare as a dependency. I drop the qmui entry. I keep the list of the other mappers as it is, since each of those is presumably a real dependency. Qmui's layouts should still resolve, because the app-level mapper adds the mapper of every compiled package on its own. I am stating that as the reason in the comment rather than leaving the omission silent, so nobody re-adds it later.

With one fewer add call, the initial capacity goes from 19 to 18 so the comment stays true and the list is sized exactly. A wrong number would only cost a resize anyway, but keeping it matched is the stated convention. A useful check is that collectDependencies returns 18 mappers, none of them qmui's. It is also worth confirming that a qmui binding still inflates through the app-level mapper.